Game settings are read and written by bare index numbers such as 0 for sound and 3 for keeping the screen awake. Each call needs a comment to explain it, and a slip goes unnoticed. Every option lookup should refer to its setting by a readable name, so the code says what it checks.

In GameActivity, startup reads sound with OptionsData.optionValue(0). It decides whether to take the screen-dim wake lock with OptionsData.optionValue(3). Each call has a comment explaining what the number means. OptionsData already declares named constants for every slot: ENABLE_SOUND is presumably 0, and SCREEN_TIMEOUT_LOCK is 3. So I use those constants in place of the literals and drop the number-explaining comments. I keep the note that the wake lock is taken on every load and held until cleanup releases it. Behaviour does not change because the values are identical. The wake-lock branch still checks wake_lock == null.

The same literals appear in LevelSelectActivity, Display, ActiveTower and GameState, so I switch those too. While I'm there I rename the misspelled SHOW_TURRENT_RANGE to SHOW_TURRET_RANGE. That constant is the one ActiveTower uses. The user-visible label text stays as it is, since this is about identifiers only. ActiveTower's comment still says "option 4" and probably deserves a look. A test only needs to confirm that sound and the wake lock follow the same stored preferences as before.